The view model factory in app.core does not fit the AndroidX saved-state view model API or the standard injection types. It extends an oddly named base class, androidx.lifecycle.a, overrides a method called d, and is typed around CloseableStore, InstanceProvider and SavedStateOwner. The rest of the graph produces javax.inject providers and view models, so the maps it builds cannot be passed to this factory cleanly.

The factory should be a normal saved-state view model factory. It should accept provider maps keyed by view model class and be creatable from any saved-state registry owner. Its lookup order and fallback should stay as they are.

Today `InjectingViewModelFactory` takes an owner, a default `Bundle` and two maps keyed by class, and passes the owner and bundle to its base constructor. In `d` it first looks up a `ViewModelCreator2` in `savedStateProviders` and calls `create(handle)` on it. If there is no creator, or the creator returns null, it falls back to the plain `providers` map and calls `get()`. If neither map has the class, the result is null. A comment notes that the final cast lets null through and throws `ClassCastException` when the instance is of another type. The problem is the types. The component and the maps holder are moving to `javax.inject.Provider` values and Dagger map factories, and the owner handed in is a saved-state registry owner. The wrapper types `CloseableStore`, `InstanceProvider` and `SavedStateOwner` no longer match anything that flows in.

I will make the class extend `androidx.lifecycle.AbstractSavedStateViewModelFactory` and override its protected `create(String key, Class<T> modelClass, SavedStateHandle handle)` hook, bounded on `ViewModel`. That hook is where the framework hands over a prepared handle, so the factory needs nothing of its own to manage state. I could instead keep the old wrapper types and convert the Dagger maps into them. That would mean an extra adapter layer in the component only to satisfy names nobody else uses, so I am dropping the wrappers. The `providers` map values become `Provider<ViewModel>`, and the owner becomes `SavedStateRegistryOwner`.

The logic itself stays as it is. The saved-state creator is still preferred, a missing creator or one that returns null still falls back to the provider, and the null and cast behaviour at the end is unchanged. The key argument stays unused. The constructor's `checkNotNullParameter` calls for the owner and the `providers` map stay.

The `AssistedFactory.create` signature has to take a `SavedStateRegistryOwner`. Every implementer needs updating to match, probably the maps holder that now builds the factory from its two provider maps. Callers of `createMapBuilder` in the component also need to match. Tests should pin down four cases: a registered creator wins and receives the exact handle; a creator that returns null falls back to the provider; a class with only a provider uses it; and an instance of the wrong class surfaces as `ClassCastException`.